The connect call-to-action binding class, and its sibling binding classes, talk to the data binding base class through opaque one-letter member names such as B(), L(), O(), E(), o(), z(), H() and e(), plus the types ViewDataBinding.f and androidx.databinding.e. Nobody can tell from reading them which lifecycle hook is overridden or which framework call is made, and the comments have to explain what they mean. These classes should use the standard ViewDataBinding and DataBindingComponent names, so the code reads plainly and can be maintained against the documented API. Behaviour must not change.

Today ConnectCtaBinding builds its view slots with ViewDataBinding.E(...) over eight slots, tags the root with O(root), and creates three PositionClickListener instances with ids 2, 1 and 3 for write, connect and call. It then calls B(). It overrides B() to set dirtyFlags to 2 and call L(). The actions setter ORs in bit 1, calls e(106) and super.L(). The class also overrides o() to copy and clear the flags under the lock, z() to report whether flags are non-zero, and H(...) to return false. Each of these is a data binding lifecycle or helper member behind a name that says nothing. The comments even point at "o()" to explain where listener attachment happens.

The problem is readability, and probably consistency with the documented androidx data binding API. Going by their roles, the names map cleanly. B is invalidateAll and L is requestRebind. O is setRootTag and E is mapBindings. o is executeBindings and z is hasPendingBindings. H is onFieldChange and e is notifyPropertyChanged. The type f is IncludedLayouts, and androidx.databinding.e is DataBindingComponent. I want a straight one-to-one rename. I do not want to add a local wrapper layer or keep the short names with aliases. Wrappers would leave two vocabularies in place, and the @Override methods cannot be aliased anyway. They have to carry the exact base-class signature or they stop overriding.

That last point is the main risk. If any override is renamed in one class but the base class still declares the old name, or the other way round, the @Override annotation should catch it at compile time. Without the annotation the method would quietly become dead, and bindings would never execute. Every overriding method here carries @Override, so the compiler is my safety net. I also keep the logic byte-for-byte the same. The slot count of 8 stays, and so do the cast indices 1–7 and dirtyFlags = 2L in invalidateAll. The |= 1L in the setter stays, along with property id 106 and the listener ids. Only names and the comment text that mentions o() move.

The same rename has to happen in every binding class that extends these base classes. CtaHeadingBinding, ConnectLinkBinding and ConnectOnlyBinding follow the identical pattern, with their own slot counts and property ids. ConnectLinkBinding uses 64 and a listener bit of 4. Those values stay untouched as well. The base binding classes these extend still need a look, to confirm their constructors take a DataBindingComponent. Any other callers that still use the short names need checking too, or the build breaks part-way.

There are a few edge cases. The super.requestRebind() call in the setter must stay a super call and not become an unqualified one. hasPendingBindings must keep its check of dirtyFlags under synchronization. The static sIncludes field only changes its declared type. Whatever initialises it, along with sViewsWithIds, needs to agree with IncludedLayouts.

For tests, I would pin down a few behaviours. After construction, invalidateAll leaves hasPendingBindings true until executeBindings runs, and false afterwards. After executeBindings, each button has a listener attached. A tap on connect, write and call reaches the matching action on the actions object, which is probably ids 1, 2 and 3 as wired. Setting actions notifies property 106 without re-running listener attachment. Those checks would fail at once if an override was missed in the rename.